The rect-fitting helpers in com.jalralin.instashot.common are grouped under a name that ties them to clips, even though they are general rectangle geometry. Callers should find them under RectUtils, the name they now import, so the geometry code reads as general-purpose and stays in one place.

In VideoCutPresenter, getCutRect builds a square as wide as the screen minus the padding and hands it to ClipRectUtils.fitRect with the ratio. That is plain rectangle math with nothing clip-specific in it. The same helper class serves VideoCutSectionPresenter, SliderDrawable, VideoDetailsPresenter and MeasureCropDelegate. Some of those callers fit a slider drawable's size or a crop box, not a clip. The name is the problem, not the behavior. So this is a rename in place of the call sites, and fitRect keeps its signature. I am not adding an alias class alongside the old one, because two names for the same helpers would be confusing.

Here the work is only the import and the one fitRect call. The other callers need the same treatment. In SliderDrawable, fitToAspectRatio becomes fitToRatio, and MeasureCropDelegate's import of Size2 moves to app.geometry. Every other use of the old class name across the project still needs to be looked up and changed. No behavior should change, so the existing tests for the cut rect size should still pass unchanged. A compile check that nothing references the old class is the main guard.